Several Android framework calls in the action callback pass bare literals where the platform defines named constants. The view intent is built from a raw action string, and the click sound is played with the number 0. The same pattern shows up elsewhere, such as a toast duration of 1. Readers have to look up what these values mean. Each call should use the SDK's named constant, with behaviour unchanged.

ActionCallback has two paths. One closes a dialog state, then opens a vendor URL through an Intent whose action is the literal "android.intent.action.VIEW". The other plays view.playSoundEffect(0) when sound effects are enabled and then invokes the wrapped Function0. Both literals work. They just hide intent: 0 means nothing without the docs, and a typo in the action string would fail only when the code runs. Intent.ACTION_VIEW holds that exact string, and SoundEffectConstants.CLICK is 0, so swapping them in changes nothing at runtime.

The only other edit in this file is the SoundEffectConstants import. Intent is already imported. The isSoundEffectsEnabled guard, the try/catch around startActivity and the return of Unit stay as they are. ToastCoroutine gets the same treatment: Toast.LENGTH_LONG replaces 1, and an unused CoroutineSingletons local and its import go away. A test could check that the launched intent's action is ACTION_VIEW with the vendor URI, and that a click invokes the callback and plays the sound only when sound effects are enabled.